The navigation graph setup still registers the music player route and the final batch of routes through the old miscellaneous routes helper. Those registrations now live with the app's shared UI components, and the helper's final routes are meant to be reached through a brief posts route entry point. The graph should register both routes from that shared location, with the same state and navigation callbacks as today, so route registration has one home.

Right now NavGraphSetup builds the graph by calling MiscRoutes.addPlayerRoute with appState.musicPlayerState. Near the end, MiscRoutes.addRoutes takes appState.isLoggedIn, a TileScreenRoute with 11, a K0_2 wrapping navController, and a RouteAction with 13. The comments in that block say musicPlayerState is read again at call time with no change in value, and that this last call uses the highest TileScreenRoute and RouteAction values. Both facts still hold once I change the receiver. What is needed is to move these two calls onto AppComponents in app.ui.util, and to swap the MiscRoutes import, which probably then has no other use here.

The player registration maps over one to one as AppComponents.addMusicPlayerRoute(navHost, appState.musicPlayerState). For the final call, AppComponents.addBriefPostsRoute takes its callbacks in a different order: the RouteAction first, then K0_2, then the TileScreenRoute. That is the detail that is easy to get wrong. I need to check its signature and confirm each parameter type lines up, so that index 13 still goes to RouteAction and 11 still goes to TileScreenRoute. I should also check that none of these callbacks are wired to the wrong route. The rest of the order stays the same: the player route comes before the create post routes, and the brief posts route is still the last registration before Unit.INSTANCE is returned.

A test should build the graph and confirm two things. First, the player and brief posts destinations exist. Second, moving from the brief posts screen triggers the expected tile screen, K0_2 and RouteAction targets, with the same logged-in gating as before.